The click handlers in the B2B email login fragment's view binding override a method named `a()` on `DebouncingOnClickListener`. That name is unclear and out of step with the listener's real callback. The overrides should use the listener's proper click method, so that taps on the login and sign-in-help buttons keep reaching the fragment.

Both anonymous `DebouncingOnClickListener` instances in `B2BEmailLoginFragment_ViewBinding` override a no-argument `a()` to forward to `loginClick()` and `signInHelpButtonOnClick()`. I am moving the related binding and data-binding classes to readable framework names: the other B2B bindings switch to `doClick(View v)`, and the mappers switch to `getDataBinder` and `collectDependencies`. Once that is done, `a()` probably no longer matches anything on the listener, so `@Override` would fail to compile, or the handler would never fire. The fix is to override `doClick(View v)` and keep the bodies as they are.

The `View` import needs a look. Also, the comment above the login listener promises that a fast double tap starts only one login. That debouncing belongs to the base class, so I change only the method signature, not the logic. A test should check that clicking each button calls its fragment method, and that two rapid clicks on login trigger only one `loginClick()`.